When a keybox is set to check its owner before releasing the shackle, the synced snapshot's flag for this does not map to a bit of its own. It can turn on other operational flags. That setting should come through on its own, without affecting other flags.

The release-shackle owner check uses operational flag value 5, both when the downloaded snapshot is built and when it is uploaded back. Every other op flag is a single bit: 2, 4, 8. But 5 is 4 plus 1. So OR-ing it in also sets the read-log owner check (4) and whatever bit 1 means, which is probably the CBS requirement. Reading it back with getOpFlag(5) is probably ambiguous for the same reason. The fix is to give the constant the next free single bit, 16. The download and upload code use literal numbers rather than the constant, so both need the same change. Any other literal 5 used for this flag still needs a look.

The activation test should turn on both CheckOwnerForProgramming and CheckOwnerForReleaseShackle on the keybox. It should then assert that both flags are set on the synced snapshot, and that isCbsRequired and isTimedAccessEnabled are still false. Those last checks are what would catch a flag value that spills into other bits.